The generated factory that builds `TokenSigner` is typed against names that are unclear and don't match the standard dependency-injection API. It implements `b.a.d_2<TokenSigner>` and takes its three dependencies as `javax.a.a_2<...>`. The rest of the object graph expects the framework's real factory and provider types. As it stands, this factory can't be wired in or type-checked alongside the other factories. I want `TokenSignerFactory` expressed in those standard types, with the same behaviour: each `get()` pulls fresh `EcKeys`, `JwtSigners` and `KeyEncoder` values and builds a new `TokenSigner`.

Today `TokenSignerFactory` implements `b.a.d_2<TokenSigner>`. It stores `ecKeysProvider`, `signerFactoryProvider` and `keyEncoderProvider` as `javax.a.a_2` references. Its constructor, `provideInstance` and `create` all take that same type. `provideInstance` calls each provider's `get()` once, in constructor argument order, and passes the results to `new TokenSigner(...)`. The logic is fine. The problem is the types: the names are unclear and don't line up with Dagger's `dagger.internal.Factory` or `javax.inject.Provider`, which is what the injection framework and its callers work with.

The fix is to name the real types. The class will implement `dagger.internal.Factory<TokenSigner>`, and every `javax.a.a_2<X>` becomes `javax.inject.Provider<X>`. I'm using fully qualified names inline rather than adding imports, to match how the file already writes these types and to keep the edit local. A local alias or adapter interface would also work, but it would carry the unclear names forward, so I'm not doing that.

The same rename runs through the sibling factories, so this file has to agree with them:
- `KeyEncoderFactory`, which produces one of `TokenSigner`'s inputs.
- The tip, receipt, time-picker and gift-card factories.
- `UserAuthLazyFactory`, where `k.a.b_2` also becomes `polanski.option.Option`.

`KeyEncoderFactory` matters most here. Both it and `TokenSignerFactory` depend on `EcKeys`, so their provider types must match for the graph to connect. In `GiftCardItemsProviderFactory`, the import moves to `dagger.internal.Factory` but the class still says `implements d_2`. That probably needs a look before this compiles cleanly.

Behaviour must not change, and a test should pin that down. Build the factory with `create()` using three stub `javax.inject.Provider`s, then check:
- each `get()` returns a new `TokenSigner`;
- each provider's `get()` is called exactly once per call;
- the calls happen in argument order: ecKeys, signer factory, key encoder;
- the resulting `TokenSigner` holds exactly the values those providers returned.

A second test should cover the static `provideInstance` directly with the same expectations.